Two test classes both create sample gallery pictures on storage, and each does it its own way. The gallery test has a private helper for this. The settings test builds the file inline, with no fill colour and no set modification time. The sample-picture setup should be shared, so that every test seeds the gallery folder the same way.

Today GalleryActivityTest has a private picture(name, width, height, modified) helper. It makes a file under storage in "FingerPenEaster/", creates the parent directories, fills an ARGB_8888 bitmap with Color.GREEN, writes it as PNG and sets the last-modified time. SettingsActivityTest repeats most of this inline for its Polish-locale test, but leaves the bitmap unfilled and the timestamp at whatever the system gives it. I want to move the helper into the shared Host base class as a protected method rather than copy it again or make a separate utility class. Host already holds storage and grantStorage(), so that is where test setup lives.

Host then needs imports for Color and FileOutputStream. In GalleryActivityTest I drop the private copy and its FileOutputStream import. In SettingsActivityTest I call picture(...) with 20×30 and an explicit timestamp of 1000000000000L, and drop the Bitmap, File and FileOutputStream imports there. While I'm in that file, I'll tighten text() to take a TextView. The gallery tests should keep passing unchanged, and the settings test should still find the picture in the list.